The orientation card still uses the dropdown composable named SpinnerSample, which reads like leftover demo code rather than a real reusable component. That composable is being renamed to a proper production name, so the orientation card must use the renamed spinner and keep building.

OrientationCardContent builds the orientation picker by passing SpinnerSample three things: the orientation list from state, the default orientation, and an OrientationSelectedCallback bound to the context. The spinner is now being renamed to CustomSpinner in com.torranix.ui.views, so this file's import and call site have to follow. Otherwise it will no longer compile. The arguments, their order and the callback wiring stay exactly as they are. Keeping a type alias for the old name would be less churn, but it would leave the sample-style name in use.

Other callers of SpinnerSample probably exist and need the same update, so I still need to search the project for them. A preview or test that refers to the old name also needs a look. There is no behaviour change to test. A successful build is the main check, plus a quick look that the orientation card still lists orientations and that picking one still calls the callback.